The AdMob rewarded video adapter still uses the older logging call and the older "run on UI thread" helper. The rest of the AdMob adapters are moving to the core library's current logging and main-thread APIs, so this adapter falls out of step and probably stops building against the updated core. Bring it in line with the other adapters. Its behaviour must not change: it should load and show on the main thread, report the same errors with the same messages, log under the same tag, and report the reward when the user earns it.

Right now AdMobRewardedVideo logs through TapsellPlusLogger.log(false, "AdMobRewardedVideo", message) at several points: when a request starts (with the zone id), when show is called, on both show-error paths, and inside the reward callback. It posts two things onto the UI thread through ThreadUtils.runOnUiThread: the RewardedAd.load call, which passes an AdMobRewardedLoadCallback, and the rewardedAd.show call. The show uses the activity stored on the AdMobAdResponse and a reward listener that calls notifyRewarded with the response's zone id.

The need comes from the surrounding migration. AdMobInterstitial and AdMobNativeBanner are switching to TapsellLogger.logDebugWithTag and ThreadUtils.runOnMainThread. The new AdMobStandardBanner is written against those names from the start. If this class stays on the old names, the AdMob adapters become inconsistent. That probably breaks compilation too, depending on whether the old helpers survive in core. I still need to check whether TapsellPlusLogger and runOnUiThread are being removed or only deprecated, but either way this adapter should follow its siblings.

I could keep calling the old names and rely on a compatibility alias in core. That would leave this one adapter different from the others and keep a dependency alive that the rest of the module is dropping. The calls map one to one. logDebugWithTag takes the same leading false flag, the tag and the message. runOnMainThread takes the same runnable. So a direct swap is the smallest change and keeps every call site easy to read against the interstitial version.

What must stay exactly as it is: the tag string and message texts, including "The Ad Response Is Not Instance of AD_MOB" and "The Ad Is Null to Show!". The two guards in showAd keep their order. The first is the instanceof check, which catches both a null response and one from another network. The second is the null rewarded-ad check, which catches an AdMob response built for a different ad kind. Each still calls notifyShowError and returns. The full-screen content callback is set before the show runnable is posted, so open, close and show-failure events are routed before anything is shown. The reward still goes through its own listener inside the posted show, not through the content callback. I should not touch the load callback path, because load results arrive only through AdMobRewardedLoadCallback.

The other adapters change alongside this one. AdMobInterstitial swaps the same two names. AdMobNativeBanner also moves its fallback from notifyResponse to notifyAdLoaded. AdMobStandardBanner arrives already using the new names. I should search the whole module for any remaining TapsellPlusLogger or runOnUiThread references so nothing is left half-migrated.

A test should check the following. requestAd posts RewardedAd.load onto the main thread with the zone id from the request params. showAd with a non-AdMob or null response produces a show error with the "Not Instance of AD_MOB" message, and nothing is posted. An AdMobAdResponse without a rewarded ad produces the "Ad Is Null to Show!" error. On a valid response, the content callback is attached before show runs. When AdMob fires the reward listener, notifyRewarded is called with the response's zone id. Checking the logger calls for the "AdMobRewardedVideo" tag would also catch any accidental tag change during the swap.